In the word-list fragment, many click handlers are named for something other than what they open: the "home tab" handler opens the word list, "wordbook" opens orders, "history" opens the assessment intro. This makes the wiring hard to follow and easy to break. Handler names should match their destinations, with behaviour unchanged.

Right now `WoListSecondClickListener` forwards its fixed fragment and the clicked view to `WoListFragment.onHomeTabClick`. That handler probably reaches `openHomeTab`, which calls `ForwardHelper.openWordList`, and only does so when the host is `HomeIndexActivity`. Nothing about a home tab is involved. The same mismatch runs through the fragment: `openDetails` opens privacy, `openNotes` opens settings, and `openAppInfo` opens the study archive. So I am renaming the fragment's `open*` methods and static `on*Click` handlers to match their `ForwardHelper` targets. This listener then calls `onWordbookClick`, which goes to `openWordList`, and its doc comment changes to say so.

I could add explanatory comments instead, but they would drift away from the code, and the names are what readers actually trust. Because the old static handlers disappear, every listener that used them must move in the same step. The compiler will flag any I miss. The `HomeIndexActivity` guard stays as it is, so in any other host the click still does nothing. A test should check two things: clicking in `HomeIndexActivity` opens the word list, and the click is a no-op elsewhere.